In the private browser screen, the toolbar buttons and the bottom-sheet menu do nothing when tapped. Home, back, menu, forward, tabs, and every menu entry (photos, videos, history, downloads, download, bookmark, incognito, desktop mode, share, exit, fullscreen, ad-block) are all affected. Opening a new tab also throws away the tab already open, so the tab count never goes above one and the tabs list cannot switch back to an earlier tab. Each control should perform its action, and opening a tab should keep the existing tabs alive so users can switch between them.

Every control in `setupClickListeners` forwards its own `View` to `onControlClick`, which reads `view.id` and switches on `R.id.btnHome`, `R.id.btnBack`, `R.id.btnMenu` and the rest. The views bound through `viewBinding` carry different ids, though: `deleteButton`, `backButton`, `playButton`, `shareButton` and `forwardButton`, plus `text1`, `text2` and `image1` to `image10` inside `controlsPanel`. None of those ids equals any branch of the `when`, so no action ever runs. The names don't describe their roles, and why they differ from the action ids is unclear. What counts is which view stands for which action. I read that from the listener order and the branches: `deleteButton` is home, `backButton` is back, `playButton` is menu, `shareButton` is forward and `forwardButton` is tabs. In the panel, `text1` and `text2` are photos and videos, and `image1` through `image10` are history, downloads, download, bookmark, incognito, desktop mode, share, exit, fullscreen and ad-block.

I could rename the layout ids to match, or rewrite the `when` branches in terms of the view ids. Renaming would change the generated binding property names and could affect any other code or layout that refers to them. Rewriting the branches would put meaningless names like `image7` into the dispatch logic. Instead, each listener passes the action id it stands for, and `onControlClick` takes an `Int`. The `when` stays exactly as it is and still reads in terms of actions. The mapping then sits in one place, next to the bindings. The listeners no longer use their `view` parameter. The ad-block icon setup, which reads `isAdBlockOn` with a default of true, stays as it is.

The second problem is in `openNewTab`. It builds a `WebViewFragment` and calls `AppUtils.replaceFragment` on `R.id.primaryFragment`, which tears down the current tab. As a result the tabs list only ever holds one fragment. Switching to that tab via `onTabSelected`, or closing one with `closeTab`, has nothing else to act on. I'm switching to `AppUtils.addFragment` with a null tag so earlier tabs stay in the fragment manager. I still need to check that `addFragment` or the tab-switching code hides the previous tab, so only the newest one is visible. The tab counter text should then read the real count.

To cover this I'm writing a Robolectric test. It opens the activity with a `url` extra that points at a tiny local HTTP server. It checks that the page load happens and that a received title writes a row to `tbl_history`. Then it opens a second tab and asserts that there are two `WebViewFragment`s, that only the new one is visible, and that the counter shows "2". Clicking the tabs button (`forwardButton`) should show the fragment tagged "Tabs". Selecting the first tab should make it the visible one, and closing the second should leave only the first. A second test should drive the bookmark toggle and the exit clean-up through their views.

Supporting changes: the test reads history rows straight from `BrowserDatabase` on the main thread, so the Room builder needs `allowMainThreadQueries()`. The database singletons live in static `instance` fields, so the test helpers must close and clear them between tests. That way each test starts on fresh files.